A `copper_mda` declaration in a grammar is accepted, but building that grammar never runs the modular determinism analysis. The driver action it yields sets no order and does nothing when run, so no analysis happens and no report is written. I want the build to run the analysis after its other actions. It should announce which analysis it is running and check the host and extension syntax as separate grammars. It should write an HTML report in the declaring grammar's folder under the generated-source directory, and it should return the analysis's status as the action's status.

Right now `initProductionAttributeDefinitions` in `PrunMdaAction` installs no equations. The `spec` child gets no `compiledGrammars` and the production has no locals. It also has no `order` or `run` equation. So wherever the driver picks this action up, it has nothing to execute. The spec production and the `cstCopperMdaRoot` syntax root also have no equations yet. The whole chain from declaration to analysis is unwired, and this file is where it ends up as an IO action.

The spec has to see the build's grammars, so I pass the `compiledGrammars` child straight down to `spec`. From the decorated spec I take `cstAst` as a local, `specCstAst`. Its name determines everything else. `outDir` is `silverGen` followed by the spec's `fullName` minus its last segment, with colons turned into slashes and a trailing slash added, so "gen/src/" and "a:b:t" give "gen/src/a/b/". `parserName` is "Parser_" plus `makeIdName` of the full name, which gives "Parser_a_b_t" and matches how the Java translation mangles names. `dumpFile` is `outDir`, then `parserName`, then ".html", so the report lands next to the grammar's generated files.

The main design choice is how to hand syntax to the analysis. The normal parser path works on one combined `Syntax`. That path would throw away the split the analysis depends on, because a modular determinism check must know which productions belong to the host and which to the extension. So `buildGrammar` matches `specCstAst` against `PcstCopperMdaRoot` and returns a pair of its decorated `host` and `ext` children, wrapped in IO with `pure`. `run` can then bind on it and give the pair's `fst` and `snd` to `MdaStandIn` along with `parserName` and `dumpFile`. Before the bind, `run` prints "Running the modular determinism analysis " plus the full name and a period. It sequences the two with `applySecond`, so the analysis's integer result becomes the action's status. I set `order` to 5 so the analysis runs after the build's other actions, which I think all sit at order 0. I still need to confirm how the driver sorts and runs actions by order.

On edge cases: if `cstAst` ever produces something other than `cstCopperMdaRoot`, the match fails with a pattern-match error that points at BuildProcess.sv line 30. That is the right kind of failure for an internal invariant. A spec name with no colon makes `init` of the exploded name empty, so `outDir` becomes `silverGen` plus "/". If `silverGen` already ends in a slash, that gives a doubled separator, which is probably harmless but worth checking. Everything is lazy, so the grammars are only built when `run` is demanded.

This only works if the other pieces supply what I read. `PmdaSpec` must define `fullName` and `cstAst`, and must use the inherited `compiledGrammars` to gather the host and extension grammars. `PcstCopperMdaRoot` must give both children a `cstEnv` built from the declarations of both sides, so an extension production can find a host nonterminal. It must also give each child its own `containingGrammar`, so bridge productions are recognised. `PcopperMdaDcl` must set up its names and environment and contribute this action to the build. The analysis entry point still needs a look to confirm it takes host, extension, parser name and report path in that order and returns an IO integer.

A test should pin the derived names for a spec named "a:b:t" with `silverGen` "gen/src/": `outDir` "gen/src/a/b/", `parserName` "Parser_a_b_t", and `dumpFile` "gen/src/a/b/Parser_a_b_t.html". It should check that `order` is 5 and that the action prints the announcement with the spec's full name. It should also check that the host and extension syntaxes reach the analysis separately and in that order, and that a nonzero analysis status comes back as the action's status.